When airplane mode changes, the airplane buttons on the compact connectivity tile and on the larger connectivity tile have to end up with the same colour and on/off state. The compact tile's button is currently tinted by a helper kept apart from the tile it belongs to. The connectivity buttons should have one shared way to set their on/off appearance, so the two tiles cannot drift apart.

In the airplane-mode branch, the receiver tints the compact tile's button with TileTint.apply, passing the button, the state and the yellow #FCD04E. It then calls setActive on the larger connectivity tile's airplaneButton with the same colour and state. The mobile data tile now lives in the connectivity package and has a static setButtonState(View, boolean, int). That method draws a circle in the given colour when the button is on and grey when it is off. ControlCenterWindow's initial airplane-mode sync is moving to the same call, so the receiver should use it too. Then the first render and later broadcasts tint the button the same way.

I'll swap the import and the one call and keep the argument order, which already matches. The larger tile's setActive call stays as it is. A test should send the airplane-mode broadcast in both states. It should check that the compact button's background is the yellow circle when the mode is on and grey when it is off, and that this matches what the initial sync produces.